SearchPreferenceViewModel_Factory declares its three provider fields but offers no constructor or static create method that takes them. The injection graph therefore has no way to build this factory with its dependencies. Make the factory constructible the same way other generated factories are.

Right now the factory holds repositoryProvider, baseRepositoryProvider and errorManagerProvider as fields. Its get() method builds a SearchPreferenceViewModel through the constructor and then sets base-class fields. But nothing ever assigns those providers. Any component code that expects to call SearchPreferenceViewModel_Factory.create(...) or a matching constructor has nothing to call, and get() would dereference null providers. I am adding a public constructor that takes the three providers in field order and stores them, plus a static create that just forwards to it. That matches the usual Dagger factory shape, so callers probably don't need to change.

I am leaving the fields non-final to keep the existing declarations as they are. The two DataRepository providers share a type, so the argument order matters. Callers need to pass the repository provider first and the base repository provider second.

A test should build the factory with create using stub providers. It should check that get() returns a view model that got both repositories and the ErrorManager in the right places.